The intent helper class in the base utils package carries the unclear name IntentUtils2, which reads like a leftover duplicate and hides what it offers. Give it a clear, descriptive name and update every caller, such as ShareActivity, so the project still builds and behaves the same.

ShareActivity falls back to IntentUtils2.extraOfType(getIntent(), String.class) when sharecontent is empty. That call finds the intent's single String extra by type, because the sender's key is hidden. The "2" suffix says nothing about what the class does. Renaming the class to IntentHelper fixes that without touching behaviour: extraOfType keeps its signature and still returns null when there is no such extra. So the null check before JSON.parseObject keeps working as it does now.

A rename is the lightest fix. Folding the methods into some other utility class would mean rechecking every caller's semantics. The import and the call site here change together. CrashReportDialog and ICocosBridgeHandle also use the class, for extraOfType and openUri, and they need the same edit. Any remaining references in other files probably still need a grep. No new test logic is needed. The build compiling is the main check, and an existing test of extraOfType returning the lone String extra, or null, should still pass.